A local variable in DensityUtil's default-density lookup is named WindowManagerGlobal, in PascalCase. That looks like a type name and breaks Java naming conventions, which makes the reflection code harder to read. Rename it to a proper local-variable name. Behaviour must stay exactly the same.

In DensityUtil, the code gets the android.view.WindowManagerGlobal class by reflection and stores it in a Class<?> local named WindowManagerGlobal. It then looks up getWindowManagerService on it, calls that method to get the wms object, and reads getInitialDisplayDensity for Display.DEFAULT_DISPLAY. The capitalised local reads like a static reference to the real class, so WindowManagerGlobal.getMethod looks like a static call when it is actually called on a Class object. I'm renaming it to windowManagerGlobal and updating both places that use it: the getMethod lookup and the invoke receiver. The string passed to Class.forName does not change.

This is part of a wider naming cleanup. TypefaceHelper gets matching renames (obj becomes result, and weight becomes fontVariationSettings in getMonsterTypeface). There is no edge case to handle because the values flow exactly as before. A test would only need to confirm that the default-density lookup still returns the same value. Compiling is the main check.